Several forum topic screens still misbehave. In a case topic read on a later page, the conclusion text ("The bridge was sectioned") should come before the "Final bridge" content, not after it. When a member pages through a long topic, each page's thumb icons should show that member's own votes on the posts on that page, not the state carried over from page one. After a post is edited and the topic is refreshed, the post should report "Revisions: 1". Members rely on these to read cases correctly and to trust their own votes.

The app code behind the topic view needs a careful look before I write anything. As I understand it, the case layout on a later page probably builds its sections in a fixed order that puts the final restoration ahead of the conclusion text. Thumb state is probably kept per row position or loaded only once for the first page, so the adapter reuses page one's votes after the Next button (button4) is pressed. After an edit the refreshed post probably leaves out the revision count. I fix each in the app rather than by tweaking the tests' expectations, because the server data is what a member would see.

In ForumsJobsTest I extend the existing case test. I open topic("20", "4") and assert that the index of "The bridge was sectioned" in the combined screen text is lower than that of "Final bridge". I pass the full text as the assertion message so a failure shows the order. For votes I add a test that logs in as cnovak and opens topic 1 at "10,1". It checks that the first row's thumb drawable is thumb_up_on on "Post 1 of 46", then pages forward and expects thumb_up_off on "Post 21 of 46" in the same ListView. A small thumbUpIcon helper reads the created-from resource id through the Robolectric shadow of the thumbBtn ImageView's drawable.

In the edit test, after the post is sent and the server has stored the new message and locationID, I call onRefresh on the TopicViewFragment and wait for "Revisions: 1". That ties the visible count to an actual reload rather than to local state. The edge case worth guarding is the same ListView being reused across pages, which is exactly where a stale vote would hide.